In DateRangField, the start and end text fields swallow every tap, even when the range is not a date range (isDate is false). That makes them impossible to focus or edit. Taps should only be intercepted when the field is a date picker. Otherwise the fields should behave like ordinary editable inputs.

Each of the two inputs in DateRangField carries a pointerInput modifier keyed on Unit. Inside it, an awaitPointerEventScope loop reads every event in the Initial pass and consumes every change. The comment says its purpose is to intercept clicks, probably so a date picker can open instead of the keyboard. But the consumption has no condition, so it also applies when isDate is false. In that case the text field never receives a tap, and the user cannot type into what should be a plain range input.

I'll make the consume conditional on isDate. I'll also change the pointerInput key from Unit to isDate. With Unit as the key, the coroutine would keep the value of isDate it captured on first composition and never see later changes. Keying on isDate restarts the handler when the flag flips. Both fields need the same fix. A test should check that with isDate false, tapping focuses the field and accepts text, and with isDate true, taps are still intercepted.